The app's view lookups don't compile: `SKUViewHolder`, the other view holders, activities and fragments look up views through `R.ViewId`. The standard generated resource class exposes view IDs under `R.id`. Every lookup needs to resolve so the project builds and these screens can bind their views again.

Right now `SKUViewHolder`'s constructor fetches `tv_title`, `s_availability`, `textView1`, `et_count`, `cont`, `btn_add` and `btn_sub` with `itemView.findViewById(R.ViewId.…)`. Android's resource compiler generates view identifiers in the nested class `R.id`. It's unclear why the code uses `ViewId`. Probably no such class is generated, so each reference fails to compile. The fix is to point every lookup at `R.id` with the same resource names. The field assignments and `rootView = itemView` stay untouched.

I could try to keep `ViewId` working through some alias or wrapper, but that would fight the generated class for no benefit. The direct rename is the conventional form. The same pattern appears in `SaleViewHolder`, `CategoryViewHolder`, both `SpotSaleSkuViewHolder` variants, `StoreViewHolder`, `ImagesActivity`, `RecoverDataActivity`, `ErrorStatusFragment`, `MainFragment` and probably more files, so I'll sweep the whole project. A successful build is the main check. An instrumented test inflating the SKU item layout should confirm every field is non-null.